The start command that walks the app screen by screen (StartApp, run with -Dtest=StartApp) stops too early to be useful. It halts at the login screen, because nobody chooses a way in. A permission request can also be treated as the next screen, and that breaks the walk. When it does get to the home screen, the screenshot is taken before the discover grid has loaded, so it shows an empty list. The walk should act like a user who has granted the app's permissions and continues as a guest. It should then capture the home screen with the server's discover cards visible, so the saved screens show real content.

StartApp starts the test server and sets up device state. It then follows the launch intent: it builds each activity, idles the main looper for up to 3000 ms while waiting for the next started activity, and saves a PNG along with the visible texts. It never interacts with any screen, so on Login the loop finds no next activity and the walk ends. If the app asks for runtime permissions, the started intent may have no component. The loop would accept that intent and then fail on `getComponent().getClassName()` in the next round.

I want the walk to reflect a user who allows the app's permissions and picks guest login. Before the loop I grant CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and the storage permissions on the application shadow. I pull them in with a static wildcard import of `android.Manifest.permission`. When the built activity is a `Login`, I tap `R.id.login_with_visitor` through `FlowSupport.tapWithConsent`, which the suites probably already use to get past the consent step. Copying that tap inline would drift from what the tests do. In the wait loop, I drop any started intent whose component is null, since that is a system permission screen and not one of ours. Waiting continues until a real activity appears or the time runs out.

On `MainActivityTabs` the discover data comes back from the server asynchronously. I use `TestHost.waitFor` until the `rv_discover` RecyclerView has at least one laid-out child before capturing. The discover tests count items with `getItemCount()` on the adapter. Here I check child count instead, because the picture needs rows that are actually drawn. This is a start command and not a test, so nothing asserts on it. The check is that running it produces a sequence of screens getting past the login, with a non-empty discover grid in the home screenshot.